At startup the app has to know whether a process with a given name is already running. MainApplication should start RemoteControlService only when "<package>:rcuservice" is not running, and MainActivity needs the same check. No such check exists today, so the remote-control service cannot be started conditionally.

CameraDatabase today holds only a `variant` number and its constructor. None of its members is used by callers, and it has nothing to do with processes. The startup code in MainApplication and MainActivity expects to call a process check on this class, so I'm adding it as a static method. Instance state plays no part here, and callers have only a Context and a name. I could inline the ActivityManager query in each caller instead, but both entry points need identical logic, so one shared helper is simpler.

The method gets ActivityManager from the Context and walks `getRunningAppProcesses()`. That call can return null, and null has to mean "not running". Matching uses `processName.equals(process.processName)`, so it is an exact, case-sensitive comparison, and an entry with a null name never matches. A test should cover four cases: a null list gives false, an exact name gives true, a prefix-only name such as the package without ":rcuservice" gives false, and an empty list gives false. Alongside this, `ForceStopRemoteControlCoroutine` becomes internal so MainActivity's onStart can launch it directly.